Sign-in currently keeps the plain password in local storage and hashes it again each time it is read, which also happens after a password change. The stored value should be only the hash the backend accepts. Separately, the account check breaks or misbehaves when an employee has departments whose code is shorter than expected or that have no level. Such accounts should still pass the check and keep all their departments.

The sign-in test today expects the raw "123456" under the "password" key. HomeActivity rebuilds the login request by hashing that stored value with MD5Utils.makeMD5. I want the stored value to be the hash, and the tests should say so directly. LoginActivity, Home_Forms_Activity and Home_Forms_fragment each have to hash before saving, and HomeActivity's background login has to send the stored value without hashing it again. Otherwise it would hash twice and the backend would reject it. MeTest's password-change assertion moves to the hashed value too. Anyone who signed in before this change probably has a plain password stored, so that needs a look.

For departments, the account check in LoginActivity loops over empDptVOList with i and j. It takes substrings of department codes and reads levels, so a code shorter than the substring length or a missing dptLevel can throw or drop entries. I also suspect HomeActivity uses the i index where it should use j for a length. The new test adds one department with a shorter code and level "3", and another with no level. It then runs Ui.checkAccount and expects flage to be "2". It also expects both codes in the "login1" value that BaseDb stores. Together these show the check completed and no department was lost.